Every notification class hard-codes its own numeric id, such as 20240422 for the reel-liked notification. Nobody can see all the ids together or check for clashes. A clash would make one kind of notification silently replace another. The ids should be defined in one shared place.

Right now ReelLikedNotification returns the literal 20240422 from its notificationId getter. Its KDoc says this fixed id is shared by all instances of the class. The other OXNotification implementations each return a date-like literal of their own, from UserFollowedNotification to HighlightFailureNotification, and HighlightFailureNotification's 202312112 doesn't even follow the pattern. Since these values live in separate files, nothing makes sure they stay distinct. Several classes rely on their ids differing so that different kinds can be shown together, for example the invitation and accepted-invitation notifications.

I'm moving every id into a shared NotificationConst object in the notification package. Here that means NF_REEL_LIKE, with an import added. I'm choosing a shared constant table over deriving ids from class names or hashes, because fixed ids have to stay stable for replacement to work. Each constant should probably keep its old value so that notifications already posted still update in place, and that is worth checking. A test should assert that all NotificationConst values are unique.